GravityLayoutParams gets the layout_gravity attribute set in XML through an attribute array held in an unclearly named helper under app.ads. It should read gravity from the standard support-library definition, so the code is readable and tracks the library. Children must keep their gravity, and it must still default to 0 when unset.

The constructor calls obtainStyledAttributes with StyleableAttrs.gravityAttrs. It reads index 0 with getInt and falls back to 0. The only contract is that index 0 of the array is the gravity attribute, yet the array lives in an opaque app.ads class that says nothing about what it holds. The neighbouring classes are being moved off such helpers onto named library APIs and styleables, so this class should follow. AppCompat's R.styleable.ActionBarLayout is probably a single-entry styleable for android:layout_gravity. Before relying on it, I need to confirm that index 0 really is layout_gravity. Otherwise the getInt(0, 0) call would quietly read something else.

I import androidx.appcompat.R. The file uses no other R, so nothing clashes. The fallback and recycle stay as they are, so an unset attribute still yields 0. The inline comment still names gravityAttrs and should probably be reworded. I still need to check whether any other code uses StyleableAttrs.gravityAttrs before that array is dropped. A test should inflate a child with layout_gravity set, such as center or end|bottom, and check that gravity matches. It should also confirm that a child without the attribute gets 0.